The walkthrough screen's code uses names that hide their meaning. A local that holds the browse icon is called "barcode", and the page listener's parameters are bare "i", "v" and "i1". Readers have to guess what each one holds. Rename them to describe their contents, with no change in behaviour.

In the pager adapter's page-inflating method, the ImageView found by R.id.walkthrough_browseIcon goes into a local called barcode, and the one found by walkthrough_scanIcon goes into scan. The first name is misleading and the second is vague. I rename them browseIcon and scanIcon to match their view IDs. Both locals are only assigned and never used before the view is returned. I could delete them, but I keep them so that this stays a pure rename. Whether they are still needed is a separate question.

The OnPageChangeListener overrides take parameters named i, v, i1, i and i. I rename them to position, positionOffset, positionOffsetPixels, position and state, which match what ViewPager passes in. All three bodies are empty, so nothing inside them refers to the old names. This is the same readability cleanup I'm doing in other classes. A test can only check that the pages inflate and swipe as they do now.